When a parent adds a child profile, the test for that flow stops once the age range screen appears. It does not check what comes after the age step. After the age is chosen, the child's daily time limit should be asked for, and the test should cover that step as well.

Today the addedChildIsNamed test in UnityPlayerActivityTest opens the parent menu and goes to child profiles. It adds a child, types "Tom" into text_user_name, submits, and only waits for AgeRangeFragment. Then it checks through KaiRequestFactory().listProfiles() that the second profile is named Tom. The flow after the age range is never exercised, so a broken hand-off from the age step to the time-limit step would go unnoticed.

I'll extend the test rather than write a separate one. The setup is long, and the time-limit step only makes sense as the next part of this same wizard. From AgeRangeFragment the test clicks R.id.next on its view and then awaits TimerWizardFragment, which needs an import from parental.wizard. I should probably check that the next button needs no prior selection on the age screen. The profile-name assertion stays as it is. The doc comment should say that both age and time limit are asked. The test should pin down that the timer step actually appears after the age step.